The return screens' customer picker repeats the order picker's whole screen: it opens the same customer dialog and closes when the dialog is dismissed. The only difference is where the chosen customer is written. Make the two share one screen so that future fixes land in both.

Right now ChooeseDingHuoActivity builds a ChooeseDingHuoDialog in onCreate and calls dingHuoDialog.show(). Its push callback clears DaiXiaDanActivity.map, stores the tapped name and id there, and sets uuidflag. THChooeseDingHuoActivity repeats the same onCreate setup, judging by its doc comment and the dismiss-to-finish listener. The one thing that differs is its push body, which writes into TuiHuoEditActivity.map or TuiHuoActivity.map depending on the "edit" extra.

I'll move the push body into a protected onPicked(Map) hook, keep the current order behaviour as its default, and have the return picker subclass ChooeseDingHuoActivity and override only onPicked. I prefer this to passing a target map through the intent, because the return screen picks its map at tap time from the "edit" extra. Its override does not set uuidflag, which matches what it does now. I still need to check that the manifest entry and any theme for the return picker work with the new parent. A test should confirm that each picker fills only its own screen's map and that closing the dialog still closes the screen.